There is no way in settings to keep the current login under a name of my choosing. I want a settings entry that asks for a name and files the current login under it, without replacing the active login.

The settings screen has rows for logging in (listener 11), for the cookie (listener 20, showing "set" or "not set" from `bridge.resolveSecureToken()`), and for the token days. Nothing lets a user name the current login and keep it. `DialogClickHandler` already answers several dialog edits, and `PlaylistEditHolder` pairs the activity with a `File` source. I plan to add a row that opens an `EditText` dialog and hands the answer to `DialogClickHandler` with job 2 and a `PlaylistEditHolder`. That means changing the holder's source from `File` to `java.security.Principal`, whose name is the token.

Passing the lambda `() -> bridge.resolveSecureToken()` as the `Principal` is better than passing a plain `String`. The token is then read when Save is tapped, not when the row is built. Any remaining callers that build the holder with a `File`, and the job-2 branch itself, still need a look.

A test should seed a cached token, tap the row, and answer "Work". It should then check three things. The playlist storage key contains the token. `resolveSecureToken()` still returns the same token. The account preference now holds "Work".